When a cached track is deleted from the player screen, its row keeps showing "(cached)" until something else causes the list to redraw. After a delete, the row should go back to plain "Track 1" right away, the same way it picks up "(cached)" as soon as a download finishes. That way the screen never claims a file is cached when it is no longer on disk.

The activity registers a local broadcast receiver for the playlist broadcasts and for the cache service's LOADED broadcast. On LOADED it calls refreshViews(), and that is how a finished download shows up as "(cached)" in the row. There is no matching handling for deletion. The cache service probably sends a DELETED broadcast under the same "com.dalravik.djlovestoryviraltiktok.AudioCache.broadcast." prefix, but I still need to confirm that in the cache service. The receiver does not listen for it, so a delete changes what is on disk but leaves the labels stale. I could refresh right after firing the delete action, but the delete runs asynchronously, so the row would often redraw before the file is gone. Reacting to the service's own broadcast avoids that race and reuses the path already used for LOADED.

Three pieces go together here. I add a constant for the deleted action next to BROADCAST_CACHE_LOADED, include it in the same refreshViews() branch, and add it to the IntentFilter. If the filter entry is missing, the branch never fires. The test should cover the whole cycle: download, check "(cached)", delete from the long-press menu, wait until isItemCached is false, and then assert the row reads "Track 1" again.